Three dynamic-proxy invocation handlers each carry their own copy of the same logic for answering Object's equals, hashCode and toString by the proxy's identity. That triplication invites drift. The behaviour should live in one place, shared by every handler, with results unchanged.

Today the handler in SdkLoader, TrackingCallbackHandler and the anonymous handler in DeviceIdManager each check whether the method is declared on Object. Each then answers with the same code. For equals it compares the proxy to the first argument by reference. For hashCode it returns System.identityHashCode. For anything else it builds a class-name-at-hex-hash string. Nothing is wrong with the behaviour. It is just the same block three times, and a fix to one copy would not reach the others.

I'll move that block into a small final utility class in app.util with a static method taking the proxy, the method and the args. Each handler will return its result from inside its existing Object-class guard. I'm keeping the guard in the callers because their own dispatch follows it. The helper trusts that guard: like the current code, any Object method other than equals or hashCode falls through to the toString answer. A test should pin down that equals is true only for the same proxy, hashCode matches the identity hash, and toString keeps its current form.